Callers that drive expand/collapse and action-mode behaviour on widgets are tied to an interface named for action-bar hosting, which misdescribes what they actually depend on. The action-mode callback and the expand pre-draw listener should accept any expandable widget, so that the type names say what these classes really need.

Right now ActionModeCallback has a constructor that takes an ActionBarHost and casts it to View for its view field. ExpandPreDrawListener keeps the same type in its fab field alongside a FloatingActionButton import and an ExpandableBehavior. So the contract these classes rely on is being an expandable widget, not hosting an action bar. I am retyping both against com.app.base.widget.ExpandableWidget, changing the imports, the constructor parameter and the field. I am not adding a second overload or an adapter, because that would keep the misleading type alive.

The (View) cast in ActionModeCallback stays, so every implementer still has to be a View. I need to confirm that whatever now implements ExpandableWidget really is one. Other places that construct these classes, or that implement the old interface, probably need the same retyping, and I should search for any remaining references to ActionBarHost. A test should check that an ExpandableWidget-backed View builds both objects. For the callback, finished should be false and level zero.